When the alerts screen opened from the dashboard is recreated by the system, for example on rotation, it forgets that it came from the dashboard and starts behaving like the full alerts tab, loading the whole paged list. The same happens to the events and insights screens. Late network replies can also crash the screen after the user has left it. Swiping to remove or archive an alert can hit the wrong row, or none, if the list refreshes while the confirmation dialog is open. A threshold lookup failure is silently ignored. All of this should behave consistently.

Today AlertsFragment stores isFromDashboard in a plain field that only the one-argument constructor sets. When the system rebuilds the fragment it calls the no-argument constructor, so the field is false. The rebuilt dashboard screen then runs as the regular tab: it fetches the full paged list, and it does not close the activity when the list is empty, because that closing in updateAll is guarded by isFromDashboard. EventsFragment and InsightsFragment share the same constructor pattern, and the InsightsFragment doc comment even says the flag falls back to false. So the fix belongs in all three.

The usual way to make this survive is the fragment arguments bundle, which the framework keeps and restores on recreation. A static newInstance factory or onSaveInstanceState would also work, but a factory means changing every caller, and saved state is more code for the same result. So I keep the boolean constructor, which now only puts "IS_FROM_DASHBOARD" into a Bundle and calls setArguments. onCreateView reads the flag back, defaulting to false when there are no arguments, which the no-argument constructor produces for the plain tab. Reading it in onCreateView fits, because every load path starts there.

Several DataManager callbacks run after the network returns. By then the fragment may be detached, and getContext() or getActivity() would be null. Toast.makeText with a null context, or getActivity().finish(), would crash. I guard each toast with isAdded(), in the load-more, refresh, initial load and remove/archive result paths, and I guard the finish() in updateAll the same way. The surrounding work, such as hiding progress views and setRefreshing(false), still runs, because it uses the view and adapter the fragment already holds. The same guards go into EventsFragment and InsightsFragment.

openAlertThresholdSettings ignores the error from getAlertThresholds and goes straight to the lookup. I show the error as a toast, guarded by isAdded(), and open AlertThresholdSingleActivity only when there is no error, a threshold matches, and the fragment is still added. Otherwise startActivity could run on a detached fragment. The comment above the method still says the error is not checked, so it has to be updated.

In onSwiped the confirm handlers call viewHolder.getAdapterPosition() when the user taps yes. If a page load or a refresh rebinds the rows while the dialog is open, the holder can lose its position, and removeAlert or archiveAlert then get an invalid index. I read the position once, when the swipe ends, and pass that captured value to both handlers. The comments there, and the matching doc comments in the events and insights code, should say "when the swipe ended". The captured index could probably still be off if a refresh reorders rows while the dialog is open, but it is at least a real position, not a lost one.

A test should pin down the recreation. In the main dashboard test I sign in and, for the alerts button and then the events button, tap it, build the resulting EmptyFrameActivity, recreate it and let the phone idle. Then I assert that the selected pet's alerts and events lists are still empty, which shows the rebuilt screens stayed in dashboard mode and never fetched the full paged lists. That needs ActivityController imported into the test.